The shared helper class `common` has a set of small bugs that break recipe and topping configuration and several utilities. Applying a topping's config over a recipe's should replace matching values group by group, including bare markers like `end`. Today it appends duplicates or fails. `set_config_data("a=1,b=2", "a=5,c=7")` should give `a=5,b=2,c=7,`. Beyond config, file writes leak streams and hide errors, the sell-display timer never stops, UI text scaling inflates sizes, the QR bitmap is built and cropped with the wrong dimensions, and bit packing can read past the array.

The config helpers are the most serious problem. In `set_config_data` the loop over the update entries in `cfg2` keeps appending to `rets` on every pass, and it always compares against the original `sp`. Each update is therefore checked against stale data, and the output collects partial results from every iteration. I want each pass to start from an empty `rets` and then make the result of that pass the new `sp`. That way every update entry is applied once to the result so far. A test should pin `set_config_data("a=1,b=2", "a=5,c=7")` to `a=5,b=2,c=7,`.

`merge_whare_config` has two faults. It builds every entry with `kv[1]`, but tokens such as `end` probably come back from `get_key_value` with no value, so the index is out of bounds. I will store a null value when there is none, and print such entries as a bare key. The bigger fault is that the merge only appends pairs that are not already present, so `add=40` sits next to `add=30` and never replaces it. A map keyed by name is the obvious fix, but recipe groups repeat keys (`where=...,add=...,end,where=...`), so a map would collapse them. Instead, each incoming entry replaces the first earlier entry with the same key that has not been replaced yet, and I track this with a boolean array. I fix the array's size at the original count so that appended entries are never taken as replacement targets. After `setValue`, `all.contains` finds the new pair, so it is not appended again. The test should show that merging `,where=espresso,add=40,` into the two-group recipe changes only the first group.

`get_config_data_int_with_list` returns a one-element array for null input, so callers that index up to `size` can fail. Slots with no entry also stay at zero instead of `defaults`. I fill the array with the default in both paths. `Arrays` needs to be imported, which I still need to check.

The file helpers leak streams. `WriteFile` closes only on success and swallows every exception, so I move the close into a `finally` block and log the failure. The two append variants get try-with-resources. The read path also closes its input stream on `IOException`. `Encrypt` leaks both streams if the cipher setup or a write throws, so I close them in a `finally` block. On the success path the cipher stream is still closed explicitly, so `fos` gets a second close, which is harmless.

Several unrelated one-line mistakes need fixing too. `ClearTimer_display_sell` cancels `mTt1_display_sell` twice and never cancels `mTimer1_display_sell`, so the timer keeps running. The recursive text scaler passes `getTextSize()`, which is in pixels, to `setTextSize(float)`, which reads the value as sp. Text therefore grows on dense screens, so I pass `TypedValue.COMPLEX_UNIT_PX`. `BooleanToBit` bounds on `i < b.length` but reads `b[i+start_idx]`, so any nonzero start can overrun.

The QR generator passes `width` as the stride to `setPixels`, and also uses it for the 30-pixel crop on each side, even though the bitmap is sized by `bitMatrixWidth` and `bitMatrixHeight`. I switch both to the matrix dimensions. I also return the uncropped bitmap when either side is 60 or less, since `createBitmap` would otherwise get a non-positive size. The unit test covers only the two config paths. The Android-bound fixes are simple enough to check by inspection.